The share-screen tests include a separate case that repeats the whole "join a group with its key and reach the player" setup of a neighbouring test, only to then check that a player rebuilt by the system still stops back to the group list. The duplicated setup makes the suite slower and harder to maintain. The same behaviour should stay covered, without the repeated setup.

Today aPlayerTheSystemRebuiltStopsBackToTheGroups creates a group "g2" with key "k2", opens rl_screenshare and tv_receiver, opens the first group through the negative button, types "k2" into et_enter_key, confirms, and asserts that a PlayScreenFragment is showing. Only then does it call rebuild(), assert that the player is still there, click iv_stop and expect GroupListFragment. The test just below rebuild() ends on exactly that key entry and PlayScreenFragment assertion, so it probably builds the same state. A second test for the rebuilt case only repeats that work. The transfer tests are being folded in the same way, with several rebuild cases becoming one walk through the pages.

I plan to delete the standalone test and add its tail, rebuild, the player check, the stop click and the group-list assertion, to the end of the surviving test. The alternative, a shared helper that both tests call, still runs the setup twice for little gain. I still need to check that the surviving test creates a group with key "k2", as the deleted one did, so that stopping really leads back to a group list. The merged test should pin down that a player survives rebuild() and that iv_stop afterwards still returns to GroupListFragment, not to some other page.